The moon capsule renderer holds a local `scale` variable that is always 1 and only multiplies into the mirroring scale call. This adds noise and suggests scaling is configurable when it isn't. The render transform should read plainly, and its output must stay exactly the same.

In the render method of OdysseyMoonCapsuleRenderer, after pushing the pose, a local `float scale = 1` is declared. It is used only in the call to poseStack.m_85841_(-1 * scale, -1 * scale, 1 * scale), which with scale 1 comes out to (-1, -1, 1) and mirrors X and Y. The existing comment even says "With scale 1 this is…", which admits the variable is a constant. Nothing else reads it, so it adds nothing and implies a tuning knob that doesn't exist.

I'll pass -1, -1, 1 literally and reword the comment to state that the call mirrors X and Y, so the translations after it move along mirrored axes. I'm not making scale a field or a parameter, since nothing calls for configurable scaling. The values are identical, so the following translate calls, the buffer setup and the final pop behave exactly as before. No other code needs to change. A render or snapshot check should confirm the capsule still draws flipped and in the same place.